The store-name edit screen does not compile against the current network and API layer. Its error callback uses an unclear short type name, and the store-edit request asks the endpoint for its path instead of its URL. It should build and send store-name edits like the other screens.

StoreEditNameActivity imports a type named com.a.a.ac and uses it in onErrorResponse. It also passes ApiEndpoint.User_Store_Edit.getPath() to ApiClient.post. The ResponseCallback contract and ApiEndpoint now work with Volley's VolleyError and a getUrl() accessor, and the sibling screens are being moved to those names. So this activity probably stops compiling, and its override no longer matches. The fix is to import com.android.volley.VolleyError, change the onErrorResponse parameter type, and build the request with getUrl(). The request keeps using requestCode, which it already does.

I am not adding error handling here. The existing comment says network errors leave the user on this screen with no message, and that behaviour stays the same. StoreEditWeChatActivity, StoreManageActivity and SNSFragment need the same rename. Other files that still reference ac or getPath() still need a look. A test should check that a successful store-name edit still posts store_name to the store-edit URL with the User_Store_Edit request code.